Undo and redo in the extended undo manager can throw a CannotUndoException or CannotRedoException when the compound edit at the pointer is not in a state that allows the operation. Stepping through history should never crash the editor. Such an edit should simply be skipped while navigation continues as normal.

At present, undo checks the manager-level canUndo(), takes the ExtendedCompoundEdit at pointer, decrements pointer, and calls edit.undo() unconditionally. Redo works the same way: it increments pointer and calls edit.redo(). The manager's own check is about the pointer position, not the individual edit's state. If an edit has already been undone, was never properly ended, or was otherwise marked dead, the Swing compound edit probably throws. That exception escapes before isUndo is set and before the buttons are updated, even though pointer has already moved.

The smallest fix is to ask the edit itself, calling edit.canUndo() or edit.canRedo() before acting. The pointer and flag handling stays as it is, so history navigation still advances and the button state stays consistent. I prefer this over catching the exception, because the edit already exposes the query. Tests should build an edit that reports it cannot undo or redo, confirm no exception is thrown, check that pointer still moves, and check that isLastRedo is still set at the end of the list.